Several classes still check for nulls through our own util.ObjectUtils helper, and some go through wrapper interfaces in place of the standard ones. These call sites should use the Kotlin runtime's null-check intrinsic, so the code depends on one shared helper and not a custom one.

PolicyViolationTask.run copies its policy and violation fields into locals and checks each with ObjectUtils.checkNotNull, passing the names "$policy" and "$violation". It then calls policy.getClass() and throws null. The check belongs to util.ObjectUtils. The same pattern shows up in DispatchTask and in ConsumerAdapter, so swapping this one file alone would leave the code inconsistent. I'm changing only the import and the two calls to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument names. I'm leaving the odd getClass()/throw null ending alone, because changing it is out of scope.

The other call sites get the same treatment. In ConsumerAdapter I'm also replacing the wrapper types with Function1 and io.reactivex Consumer. Once every caller has moved, ObjectUtils probably has no users left, but that still needs checking before anyone removes it. I'm assuming Intrinsics.checkNotNull(Object, String) throws on null the way the old helper did, and that also needs confirming. A test should pin down that run() still fails on a null policy or violation.